On the resurvey household detail screen, picking a caste category does not line up with the records the list now holds. The category text, the stored category code and the corporation name should all come from the same fields the list uses, so the picked text matches what was shown and the right code and corporation are kept.

Right now the click listener reads three different accessors from casteCategoryList at position i. It uses getCategory for the text, getCode for subcasteCode, and getCorporationName for etcorporationname. ResurveyHouseholdCallback fills pendingNames from getCategoryName, so the label shown in the dialog and the text written on selection come from different accessors. Those accessors also do not match what the list's element type exposes now. The sibling listeners for religion and sub-caste are switching to read the code through getMandalName, and the callback's name loop is switching to getName. The name getMandalName is unclear for a caste code, but it is what these lists use for their code. So I'll read getName, getMandalName and getCorporation here, which keeps the shown names and the picked text in step by index.

The flow stays as it is. tempValueY only changes when the click comes from selectionList, and in every case the code and corporation are read from casteCategoryList at i. The dialog is cancelled if it is showing. A test should pick a row and check three things: the category text equals the name shown at that row, subcasteCode holds that row's code, and the corporation field holds that row's corporation.